The main screen's status label is not checked as the VPN service reports each connection state (reconnecting, waiting, authenticating, no network, disconnected). A regression here would show users a wrong or stale status. The screen should show the matching text for every state, and none of these states should leave the screen marked as connected.

V_MainActivity listens for local "connectionState" broadcasts carrying a "state" extra and updates statusText and the connected flag. The existing tests cover reaching main and the denied-permission path, but nothing pins the mapping from each reported state to its label. I want a test that walks a sequence of states through one activity instance: RECONNECTING, WAIT, AUTH, NONETWORK, then DISCONNECTED. After each one it checks the exact text: "Reconnecting...", "waiting for server connection!!", "server authenticating!!", "No network connection" and "TAP TO CONNECT".

Sending the states in order on one instance also catches a handler that keeps stale text from an earlier state. The broadcasts go through LocalBroadcastManager, which matches how the service probably reports state. I wait briefly with TestHost.idle after each send so the receiver runs before I assert. At the end, connected must still be false, because none of these states should ever flip it on. I'm writing this as a test only and leaving the production code alone.